On the folio screen, scrolling to the bottom of the Income tab fetches the next page using the All tab's search criteria. As a result, reservations that don't belong on that tab get appended to its list, and rows that should be there may never show up. Paging should follow whichever tab is active, so every tab loads 20 at a time and continues with its own results. The older room listing also always asks for one fixed date, not the hotel's current day, so it shows the wrong day's rooms.

In the new-version path, the load-more listener in FolioFragment sets `advanceSearch.offset` to `rvRoom.itemCount` and passes `advanceSearch` to `presenter.getAdvanceSearch`. It does this whatever `mode` is. The Income tab's first page probably comes from `advanceSearchOld`, but every later page comes from `advanceSearch`, which holds the All tab's criteria. The offset is right and the filter is wrong. So the Income list grows with All-tab rows and can skip its own. Separately, `getListRoom` in FolioPresenter sends the literal date "07/17/2019".

The smallest fix is to choose the search object by tab inside the listener. `MODE_ALL` keeps `advanceSearch`, and any other mode uses `advanceSearchOld`. The offset stays at `rvRoom.itemCount` on whichever object is chosen. I could instead copy the Income criteria into `advanceSearch` whenever the tab changes. That would leave the All tab's criteria stale when the user switches back, and it would couple tab switching to paging state. Choosing at paging time keeps each tab's criteria separate. For the old path I'll format `AppContext.calendar` as "MM/dd/yyyy" with `DateTimeUtility.convertCalendarToString`. Because that call can return null, I'll fall back to an empty string.

Some edge cases. The offset must come from the rows already loaded, so after a pull-to-refresh the next page starts again at 20. Switching tabs has to reset the list before the first scroll, or the offset would carry over the other tab's count. The Income tab's first page needs checking too: I'm assuming it is built from `advanceSearchOld`, and if it isn't, page one and page two would still disagree.

The test needs a seed with more rows than the shipped one. The existing load-more test already restarts FrontDeskServer on a temporary edited seed, and doing that inline pulls Gson, File and FrontDeskServer into FolioTest. I'll move that into a `reseed(edit)` helper on AppFlow so other tests can reuse it, and drop those imports from the test. The copied reservation changes from `list[10]` to `list[1]`. It needs to be one that shows up on both tabs, probably an arrival, so the copies count toward Income as well.

The test should pin down three things. On All, the first page has 20 rows, scrolling to position 19 grows the list to 29 distinct reservations, and refresh drops it back to 20. Then it clicks `llIncome` and waits for "Res. 1002" at the top. Scrolling to 19 should load exactly 21 rows: the seed's three arrivals 1002, 1003 and 1006 plus the 18 copies, 1101 to 1118, compared as a sorted list. If any All-only row leaks in, the count and the list both fail.